The sign-in tests never exercise the onboarding screen. A fresh start passes through it on the way to phone entry, but nothing checks that its three scenes actually appear in order, show the right texts and images, and finally hand over to phone entry. A broken scene transition or a missing illustration would therefore go unnoticed. Separately, the country-code step clicks a country before the list's flags have finished loading, which can make that check race. I want onboarding covered end to end, through all three scenes, and the country step made to wait for the list to be ready.

Right now the sign-in test class covers entering a phone, picking a country code and filling in a profile. AppRun is used to start the app and follow activities. Onboarding is only something a fresh run passes through, never something it asserts on. In the country-code test, after following into ChooseCountryCodeActivity, the test immediately clicks "Беларусь". The flags in that list probably load asynchronously, so the click can land before the list is ready. I'll add a waitFor on the first row's authorization_country_code_image drawable before clicking, so the list is settled.

For onboarding I'll write a new test that starts AppRun, uses followTo(OnboardingActivity) and walks the scenes. The difficulty is MotionLayout: it advances its transition as it is drawn. Under the test runner nothing draws the window, so after a click the scene would never progress, and visibility or alpha would stay at their starting values. I could try to drive the MotionLayout progress directly, but that would bypass what the user sees. Instead, each visibility check draws the activity's decorView into a small offscreen Bitmap-backed Canvas, as a display would, and only then reads isShown and alpha. I treat "shown" as isShown together with alpha exactly 1f, because a view mid-fade is not really shown.

The sequence goes like this. The first scene shows its title string and the greenery image, and I check that the greenery has a drawable so a missing asset fails. After clicking the first button, the test waits until the smartphone illustration is shown and the second button is enabled. The enabled check matters because clicking too early would be swallowed. Then the second title must be shown, the greenery must be gone, and the second scene's text must match its string resource. After clicking again, the test waits for the third title and the dish, checks the third text, presses start, and expects EnterPhoneActivity.

This edge matters: waitUntil calls shown repeatedly, and each call draws again, which is exactly what lets the transition advance while we wait. The canvas size is arbitrary but fixed. The new imports are Bitmap, Canvas, View, ImageView and assertNotNull. No production code has to change, but it is worth a look that waitFor and waitUntil in AppRun behave as assumed: one waits for a non-null value, the other for a true condition.